The TecDocNodes screen's view contract does not describe the data it actually carries. A tecdoc category or a parts list can be opened before any car modification is chosen, and the parts screen may be opened without a node. The contract and its state class still demand non-null values for both, which forces callers to invent or force-unwrap values. Meanwhile the filtered node list is typed as allowing null elements, although it never holds any. The view contract and its state class should accept exactly what the screen receives, so that both compile and replay correctly.

Today the state class for TecDocNodesView overrides showFilteredNodes with a List<Any?>, openTecDocFragment with a non-null CarModification, and openPartsFragment with a non-null CarModification and a non-null TecDocNodeModel. Each override wraps its arguments in a command: ShowFilteredNodesCommand, OpenTecDocFragmentCommand or OpenPartsFragmentCommand. The command's fields repeat the same types, and the command is handed to viewCommands. The interface already treats modification as optional elsewhere: openModificationSelect takes a nullable CarModification. So the screen clearly can be in a state with no modification selected.

The interface is being tightened and loosened in the same pass. showFilteredNodes takes List<Any>, openTecDocFragment takes a nullable modification, and openPartsFragment takes a nullable modification and node. The state class implements TecDocNodesView, so its overrides and the command fields have to follow exactly. Otherwise the overrides no longer match and the build breaks. I keep the command field types identical to the override parameters, so that whatever the presenter passes is stored and replayed unchanged. I do not narrow values back to non-null inside the state class with a check or a force-unwrap. Doing that would move a crash into the replay path, and the view is the right place to decide what a missing modification means. The strategies stay as they are: AddToEndSingle for the filtered nodes, and Skip for the two navigation calls.

For edge cases, a null modification or node now reaches the view through these commands. The fragment that implements TecDocNodesView has to update its override signatures to the new types. Its handling of null probably needs a look, as do the presenter call sites, which may currently force-unwrap. Producers of the filtered list must now build a List<Any>. Any code that still builds a list with nullable elements needs adjusting. The same sweep touches other view contracts, such as the list callbacks in the club screens and the MutableList-to-List changes, and their implementers need matching updates.

A test should check two things. It should call openTecDocFragment and openPartsFragment on the state with null arguments and see the attached view receive those same nulls. It should confirm that showFilteredNodes still delivers its latest list to a newly attached view.